When an existing remote control or device is saved again, the update is written to the wrong database row, or to no row at all. This happens because the row id comes from the incoming object. Updates should overwrite the row that was matched, so that stored data stays correct and no duplicates or lost changes appear.

In DBUtils, the save path for a remote control looks up an existing row, rc, and the device path looks up ykDevice. It copies fields such as name, rmodel and type, or did, model and name, onto that found record. It then calls update with the id of the incoming object, remoteControl.getId() or device.getId(). The incoming object is probably built fresh from a network or parsed response and was never persisted, so its id is likely unset or unrelated. The update then targets the wrong row or none, and the copied values never reach the matched record. The comment above the remote control update even says the id comes from the incoming object.

The fix is to update by the matched record's own id, rc.getId() and ykDevice.getId(), and to correct that comment. I keep the existing copy-onto-found-record approach rather than saving the incoming object, since save would insert a new row. The else branches that create a new row stay as they are. A test should save an entity, save a changed copy without an id, and check that there is still one row and that it holds the new fields.